NativeAdHolder still reads the ad slot name from AdConfigManager through a name() method call. Other ad classes already read it as a property, and so does AdManager after the same update. The native ad holder should read the name the same way so it compiles against the current AdConfigManager and fetches the remote config under the right key.

In populateNativeAdView, NativeAdHolder passes adConfigManager.name() to adConfig.fetchAdConfigFromRemoteNew. It also calls adConfigManager.name() once more as a bare statement while it binds the views. The rewarded loaders, RewardedLoadCallback and AppOpenAdManager all use adConfigManager.name as a property, and AdManager is moving its fetchAdConfigFromRemote call from name() to name. So AdConfigManager probably exposes name as a property now. Any leftover method-style call would either not resolve or not match the rest of the code. The fix is to use the property at both call sites in this file. I could keep a name() helper on AdConfigManager instead, but that means two ways to read one value, and the other files have already settled on the property.

The bare statement in the view-binding code does nothing with its result. I switch it to the property so it compiles and leave it in place, since dropping it is a separate cleanup. A test should check that populateNativeAdView calls fetchAdConfigFromRemoteNew with the manager's name as the key. It should also check that the binding step still runs with no manager-name error.